The text-editing test only confirms that some reddish pixel shows up after text is added and saved. It never checks that the text colour and size controls in the text panel actually do anything. A regression where picking another colour or a larger size is ignored, and text keeps coming out red at the default size, would still pass. The test should show that a fresh text session draws in red, that choosing another colour and a bigger size gives text that is visibly that colour and clearly taller, and that both texts survive saving.

Right now `hasRed` samples every second pixel and accepts anything with red above 200 and green below 60. That is a loose colour test, and it says nothing about size, so `textIsAddedInRedAndSaved` can't notice if the colour or size spinner is dead. I want a measure that captures both. My plan is to count the rows of the bitmap that contain at least one pixel of an exact colour. Text height maps fairly directly onto row count, and an exact match on 0xFFFF0000 or 0xFF0000FF tells the two texts apart with no threshold tuning. Anti-aliased edges won't match exactly, but the solid core of each glyph should, so the row count is a fair proxy for height. I'll rebuild `hasRed` on top of this so there is one pixel-scanning routine rather than two. That does make `hasRed` stricter than before, because it now needs pure red.

For the test itself, I first add text and record the red row count as the baseline, asserting it is more than 10 so the baseline means something. Then I drive `m._colorsp` by calling its item-selected listener with position 1, which I expect to be blue. The size spinner has no field of its own, so I find it as the sibling right after the colour spinner in the same parent. I select position 24 there, reopen the panel with `m._sliderbtn`, and add again. The blue rows should then exceed twice the red baseline.

After `m._save1btn`, the saved image must still contain red and also contain blue. That confirms both stickers are flattened into `m._imgv`. The sibling lookup is fragile if the panel's layout order changes, so that is something to keep in mind. The mapping of position 1 to blue and position 24 to a much larger size is an assumption about the spinner contents, and I should confirm it against the lists before relying on it.